The JavaFX viewer pane shows the decoded page but never shows the highlighted areas, such as search hits, that the Swing panel paints over the page. Users of the JavaFX front therefore get no visual cue for highlights. The pane should show the page with its highlights tinted over it, at the pane's own scale. It should also be possible to build the pane on an existing decoder, so that the file, the search and the highlights are shared with it. Turning highlights off should behave the same on both fronts.

Today the Swing paint path renders the page through renderPage and then, only if highlightsShown is set, calls a private paintHighlights(g2). That method reads the highlighted areas for the field pageNumber and maps them with getPageToPanelTransform(pageNumber, scaling). The JavaFX pane keeps its own page number and scaling and draws into an image through decoder.renderPage. It has no way to reach the highlight painting, because that method is private and tied to the panel's own fields. The pane also always creates its own decoder, so it could not see highlights set elsewhere anyway.

I plan to make paintHighlights package-visible and have it take the page and scale as arguments. I will move the highlightsShown check inside it, so both callers honour the switch without duplicating the condition. The pane then gets a constructor that takes a PdfDecoder, plus a getScaling accessor, and calls paintHighlights right after renderPage. One catch: the renderer leaves g2 with whatever clip it last drew with. renderPage already restores the transform, but a leftover clip could cut away highlights drawn afterwards. So I will save and restore the clip next to the transform and background, in the finally block.

For tests, the existing renderPage test should also assert that the clip is null after the call. A new JavaFX test can open a test PDF in a decoder and add a highlight over a white area of page 1. It then builds the pane on that decoder at scale 2 and decodes the page. It should check that a pixel inside the highlight is no longer opaque white, and that a pixel outside it still is. The page y maps to a row as (height − y) × scale.